The distance picker's adapter and selection listener use names that differ from call site to call site. The two fragments name the same constructor arguments differently, and the listener method is a generic onPositionSelected. Callers should use one consistent, descriptive set of names when wiring up the distance picker.

In EventDistanceFragment the listener object overrides onPositionSelected from OnDistancePositionSelectedListener. The adapter is built with the named arguments distancePicker, onPositionSelected and values. EventDetailFragment builds the same DistancePickerAdapter but names its arguments onDistancePositionSelectedListener and distances, so the parameter naming is inconsistent. I am settling on recyclerView, positionListener and values for the constructor, and renaming the listener callback to onDistancePositionSelected so it reads clearly next to other picker callbacks. Both fragments need their named arguments updated. The interface and the adapter's own declaration and call into the listener also change. Any other implementers of OnDistancePositionSelectedListener probably exist and still need a look.

Behaviour should not move. The adapter is still installed before selectPosition so the initial index reaches the picker, and selection still forwards to presenter.selectDistance. A test should pin that selecting a position calls the presenter with that index, and that the initial selected index is applied after adapter installation.